The analytics icon provider still builds its drawable with the project's own DrawableEntry, ResourcePath and CollectionHelpers types. Icon providers across the design system are moving to the Compose Multiplatform resources types, and this one should follow. It should keep returning Unit for kind 0 and a fresh analytics drawable for any other kind, with the same id and file path.

Today, for kind 0, AnalyticsIconProvider returns Unit.INSTANCE. For any other kind it returns a new DrawableEntry with the id "drawable:analytics". That entry wraps a one-element set built by CollectionHelpers.setOf. The set holds a single ResourcePath with EmptySet qualifiers and the analytics.xml path under the generated resources folder. Sibling providers such as AlignRight, Amazon, Analysis and Ambulance are moving to org.jetbrains.compose.resources at the same time, so this one needs to match.

I'll swap in DrawableResource and ResourceItem, and I'll build the set with kotlin's SetsKt.setOf. ResourceItem takes two extra long arguments. I'll pass -1L for both, as the sibling providers do. I think those mean "no offset or size", but I still need to confirm that against the library. The id string, the path and the kind-0 branch stay exactly as they are. The class comment has to say DrawableResource now. A test should check that kind 0 still gives Unit. It should also check that any other kind gives a DrawableResource whose id and single item path both name analytics.